The list adapters and click handling still rely on our own small null-check helper class for parameter checks, expression checks and "property not initialized" failures. I'd like all of them to use the Kotlin runtime's standard checks, so failures carry the exception types and messages Kotlin developers expect, and we stop keeping a private copy of functionality the runtime already provides. The app list adapter should behave as it does today: the same conditions fail, the same names appear in the messages, and nothing new is tolerated. Only the reporting mechanism should change.

In AppListAdapter every guard goes through Checks. onBindViewHolder checks the holder parameter. It fails with "param" when context is null and with "mListsArray" when appList is unset. onCreateViewHolder checks parent and the inflated view. The AppViewHolder constructor checks both findViewById results, so a layout missing ad_icon_1 or ad_txt_app_1 fails at construction. I only want to change which helper reports these failures. The conditions and the label strings stay exactly as they are.

The Kotlin runtime already has a one-to-one equivalent for each call. checkNotNullParameter replaces checkParameter, checkNotNullExpressionValue replaces checkExpression, and throwUninitializedPropertyAccessException replaces throwUninitialized. Because the mapping is direct, I can switch the import to kotlin.jvm.internal.Intrinsics and rename the calls without changing any control flow. I am not folding the checks into plain Java null tests or Objects.requireNonNull. That would change the exception types and message formats, and the point here is to match what Kotlin code reports. The trailing "throw null;" after each uninitialized-property call has to stay. javac cannot tell that the helper never returns, and in methods that return a value, such as FareAdapter's getItemCount, the branches would otherwise fail to compile.

The same swap has to happen everywhere Checks is used, not just in this adapter. That includes ClickListener with its seven adapter branches, DataBindingInflater, FareAdapter, StationAdapter and the other adapters. A partial migration would leave two helpers reporting the same kinds of failure. I still need to confirm two things: that the Kotlin stdlib is on the compile and runtime classpath, and that nothing else references Checks before the class is dropped. The exceptions thrown now probably differ in type from whatever Checks threw. So any caller that catches a specific type, or test that expects one, needs a look.

A test should pin down the failure behaviour of the adapter. Binding with a null context should throw UninitializedPropertyAccessException whose message names "param". Binding or clicking with an unset list should name "mListsArray". Passing a null parent to onCreateViewHolder should throw a null-pointer style exception naming "parent". A holder built from a layout lacking either view id should fail with the findViewById expression text. Normal binding should still set the name text and mark it selected.